Across the app, WeChat login and payment go through inconsistent helpers. Some login buttons only report a "login" event and never open WeChat, and the pay result is read as the wrong response type. The duration package screen should start WeChat payment and login through the same shared helper as the other screens, so both flows behave alike everywhere.

Today this activity builds a pay request from payBeanSub (prepayId, sign, timeStamp and the rest) and hands it to WeChatHelper().pay. Its login path clears selectedCombo and calls WeChatHelper().startLogin("login"). The other login screens (the monitor and home fragments, SMS login) are moving to WechatHelper().sendAuthRequest("login"), where before they only reported an event. So I am switching this screen to WechatHelper, with sendPayRequest for payment and sendAuthRequest for login. One helper, with names that say what is sent to WeChat, means fewer divergent code paths. I keep the request construction and the clearing of selectedCombo as they are, since the login result should still resolve against the view model's combo and auto-renew state.

On the callback side, WXEntryActivity will cast the pay response to PayResp and post prepayId and extData in the event's code and state slots. Anything here that reads a type-3 WeChatAuthEvent probably still needs a look. A test should pin down that the request fields reach the pay call unchanged and that login sends the "login" state.